The CollectInfo message class, along with the other protocol message classes that share its style, does not compile. It imports and references the Wire nested types Datatype and Label by binary names containing a dollar sign, which the compiler cannot resolve. These classes must compile and keep the same field tags, types and labels.

CollectInfo imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. A dollar-sign name like that is the binary name of a nested class, not a name that Java source can refer to. The compiler looks for a top-level type called Message$Datatype, finds none, and stops. The fix is to use the canonical source names, Message.Datatype and Message.Label. I keep the explicit imports of the nested types, now spelled with a dot, and qualify the annotation values through Message. The annotation metadata stays the same: vid is REQUIRED BYTES with tag 1, time is REQUIRED UINT32 with tag 2, and is_best is UINT32 with tag 3.

The same pattern appears in many sibling message classes, including SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, SetChannelIDRsp, AddBlackUinRsp, the userfollow responses and ServerSetLiveSupportRsp. I apply the identical substitution to all of them. I still need to search the project for any remaining dollar-sign references. A test should check two things: the module builds, and a CollectInfo round-trips through Wire serialization with the same tags and required checks.